In the homepage fragment, the helper named getButtonList reads like a getter that returns a list. It actually adds two fixed buttons, "无感支付" and "电子发票", to buttonBeanList and returns nothing. The name should say that it appends these fixed entries, so that readers, and the ordering comment that relies on it, are not misled.

Right now getButtonList is a void method. It calls buttonBeanList.add twice, once for "无感支付" and once for "电子发票", and it runs during setup just after initBanner, before the GridLayoutManager is set on buttonRecycler. The "get" prefix suggests it fetches or returns something, maybe from the network the way getData does. That is wrong: it only mutates the field. The comment in the daijiaofeiindex == -1 branch also names it. That comment explains that buttonBeanList.get(0) is safe because these two fixed buttons are always present.

I'm renaming it to addFixedButtons. It is private, so the only things to touch are the call site and the comment reference, and nothing outside this class can depend on it. I'm not changing it to return a list, because the rest of the code works on the shared buttonBeanList and that would be a larger change than the name problem calls for. Behaviour, order and contents stay exactly the same. Any test only needs to confirm that the list still starts with those two entries, so that the "代缴费" insertion keeps working.